Three problems remain on the home screen after a refresh or with unusual data. After a pull-to-refresh, recycled section rows can show extra copies of the section ad, even though only the Technology section carries one. A paged feed such as Venture Capital crashes when an article has an empty industry list, whether it is a top story or a regular one. Scrolling a feed after pulling to refresh, before the new page arrives, can leave it in a bad state. The feed should show such articles with a blank category label and should end up with a full first page.

The section ad is inserted into each row's `lnlCnt` at index 2 during binding. Nothing takes it out again. When refresh clears `topSection` and the rows rebind, a recycled holder keeps the ad from its earlier bind. A row that should have no ad then shows one, and a row that should have one can show two. The cleanest fix is in `HomeSectionsAdapter.onBindViewHolder`: before the ad logic runs, remove the child at index 2 if it is an `AdManagerAdView`. That way every bind starts clean, whatever the recycled holder carried. I prefer this to recreating the adapter on refresh, because that would throw away recycling and is heavier than the problem needs.

The industry crash is simpler. `HomeNewsAdapter` calls `industryList.get(0)` in two bind paths, the top-story one and the regular one. An empty list throws `IndexOutOfBoundsException`. Guarding both with `isEmpty()` gives an empty label. The label's click listener also reads `getIndustryDetails().get(0)`, so I make `newsCatId` clickable only when there is an industry. A tap on a blank label then reaches the row, which opens the article, and never reaches a listener that would crash.

The scroll-before-refresh case comes from the load-more listener. Refresh clears `list_news_data` without notifying the adapter. After that, the adapter's idea of the list and the real list disagree. On top of that, the condition `totalItemCount <= lastVisibleItem + visibleThreshold` holds trivially once the count is 0. So requiring `totalItemCount > 0` stops an emptied list from asking for a next page while it waits for its first one. In the fragment, I notify `parentNewsAdapter` (null-checked) after clearing in the feed's refresh, and notify the sections adapter after `topSection.clear()`.

While in the fragment's setup code, I notice that switching between the sections layout and the flat feed reuses `recycleTopStories`. Each flat setup adds a `DividerItemDecoration`, so dividers stack up, and the sections layout inherits one it should not have. Removing decoration 0 before adding a new one, and dropping it when going back to sections, keeps at most one divider.

Tests pin these behaviours down against the stub backend. The first refreshes the home screen, waits until `allsectionstories` has been served again, and idles the main looper for a while. It then counts `AdManagerAdView` children across the visible section rows and expects exactly 1. The second empties `industries` on article 1001, a top story, and on 1008, a regular one. To do that it needs the backend's own article rows, so I reach through reflection to the `db` field of `stubbackend.Core`. A change made there shows up in what the backend serves next.

That test then checks that the feed still holds 10 rows and that the first heading is "Exclusive: " plus 1001's title. It scrolls to position 3, waits until 1008's row is the last one shown, and asserts its `newsCatId` text is empty. The third test pulls to refresh, immediately scrolls by 2000, and expects the feed to hold 10 again. That shows the early scroll neither crashes nor leaves the list stuck.